The class list screen has placeholder variable names that hide what the code is doing. The icon-loading callbacks take a parameter called `str`, and the head-teacher lookup keeps the group master's name, or the creator's name as fallback, in a local that is also called `str`. Readers have to trace each use to learn what the string holds. The names should say what the value is, so the fallback logic is easy to follow. Behaviour must not change. The V7 version of the fragment has the same block and should read the same way.

In ClassFragment, `ClassDetailActivity.setImageIcon` gets a lambda whose parameter is `str`. In the class row, the lambda stores that value on `classEntity.flagpic`. The comment there says the callback stores the resolved picture, so I'll call the parameter `iconUrl`. In the convert-to-class path, the callback body is empty, and I'll use the same name there so the two call sites match. The head-teacher block reads `getGroupMasterName()` and falls back to `getCreatePersonName()` when that is empty. If both are empty it hides `classCode`. Otherwise it shows "班主任: " plus `getTeacherName(...)`. The shared name `str` hides that one variable moves from the master name to the creator name, so `headTeacherText` fits better.

I'm only renaming, not extracting a helper for the master-or-creator fallback, even though the same block sits in ClassFragmentV7. A shared helper would touch more code than the naming problem needs. I'll rename the copy in ClassFragmentV7 the same way so the two files stay easy to compare. Everything else stays as it is: the `TextUtils.isEmpty` checks, the order of the fallback, and the `ClassLoadHelper` path taken when `curGroupInfo` is null.

There are no new edge cases, because the control flow and the values are the same. The one risk is a leftover use of `str` in either file, which the compiler will catch. A test could pin down the three head-teacher cases in both fragments. With a master name, that name shows. With only a creator name, the creator shows. With neither, `classCode` is hidden. For the class row, the icon callback should still set `flagpic`.